The DVIR edit screen looks up preferences on its own, through a context-based instance call, to get the report time zone. Other screens are moving to a single application-wide preferences access. This screen should follow that approach so it uses the same preferences as the rest of the app, with the same time-zone behavior as before.

In DvirEditActivity, the calendar is created with Calendar.getInstance(Preferences.getInstance(this).getTimeZone()). Both dateFormat and timeFormat then take their time zone from that calendar. The comment explains that the report time is taken in the preference time zone and stored when the report is signed. The only thing to change is where the preferences object comes from. I'll call OurApplication.getPreferences().getTimeZone() and replace the Preferences import with OurApplication. Nothing else here uses Preferences directly.

I'm routing this through the application accessor rather than keeping the activity-context lookup because other screens, such as the Canadian ERODS send screen, are switching to the same call. This keeps preferences access consistent. One thing I still need to confirm is that OurApplication has set up its preferences before this activity's onCreate runs. Otherwise getPreferences could return nothing. A test should check that the calendar and both formatters use the time zone stored in preferences.